Many catch blocks and debug paths across the app, TutorialActivity among them, build a local message string, such as "Crash: " plus the exception message or "Setting up screen # " plus the screen number. That string is then never used, because the Log2 calls take no arguments. These dead locals clutter the code, raise unused-variable warnings and do needless string concatenation at runtime. They should go everywhere, while logging calls, control flow and behaviour stay exactly as they are today.

In TutorialActivity, showScreen, startAnimation and several catch blocks around the music player and the animation restart each declare a local called message. It holds text like "Crash: " + e.getMessage(), "Setting up screen # " + p or "Starting Animation # " + p. The next statement is a bare Log2.logDebug() or Log2.logError() that takes no parameters, so nothing reads the string. The same pattern runs through the other classes: ColoredTile, PlayerActivity, MainMenuHandler, MapHead, MapSet, MapListActivity, MapSetItemClickListener and AchievementHelper. Each has msg, message, warnMsg and similar names that are assigned and then dropped.

I'm only deleting the declarations. The other option would be to pass the strings into Log2, but that means changing Log2's signatures and deciding what should really be logged, which is a separate job. Removing them keeps the behaviour identical. Each deleted initialiser only concatenates strings, reads fields and calls getters such as getMessage(), toString(), getStackTrace(), getName() or getParentUuid(), so none of them should have side effects. In AchievementHelper, though, status.toString() would throw if status were null, and that throw would land in the catch. Dropping it could change that path slightly, so I'll check that getAchievementStatus never returns null. In MapListActivity's onResume, the explanatory comment sat above the removed mapSetString and message lines, so I'll move it down next to the maps null check it describes. MapSet reuses msg later in getMapHeads, so both assignments have to go together.

There's no new behaviour to test. The code needs to compile with no unused-variable warnings in these methods, and the screen, animation and map list flows should still run as before.